On the "already received" voucher list, leaving the screen while a pull-to-refresh or a load-more page is still loading cancels that request, and coming back never restarts it. The user is left with a spinner or a stuck load-more footer and missing vouchers. When the screen resumes, any page whose request was interrupted by pausing should be fetched again. A manual refresh should also not race with an older request.

Right now onPause calls mPresenter.unsubscribe(), which drops whatever request is in flight. onResume only calls mPresenter.subscribe(), and according to the existing comment that does nothing. So a refresh or load-more that was cut off is simply lost. I could make the presenter remember and replay its last call. That means storing arguments inside the presenter, and the other screens sharing it would probably need a look. The fragment already holds the state that matters: whether mSwipeRefresh is refreshing and whether the adapter is loading. So I'll capture those two facts in onPause, right before unsubscribing, as flags. In onResume I'll retry. A cancelled refresh goes back through onSwipeRefreshListener so page reset and load-more disabling happen the same way. A cancelled load-more calls getVoucher(false, 1, mNextRequestPage). Refresh wins if both were somehow true, and both flags are cleared afterward so a later resume doesn't repeat the fetch.

Separately, onSwipeRefreshListener now unsubscribes before issuing the first-page request. That way an older load-more response can't land after the refresh resets mNextRequestPage to 1. Tests should cover three cases. Pausing mid-refresh and resuming reloads page 1. Pausing mid-load-more resumes the same page, without skipping or duplicating it. Pausing while idle triggers no request on resume.